The parcel-writing code in SessionConfig and in many other parcelable classes is hard to read and easy to get wrong. It calls helpers with single-letter names such as Q, P, K, L and R, passes the magic number 20293, and writes byte sizes by hand before each raw writeLong or writeInt. Each call should instead say what it writes: the start and end of the object, longs, ints, booleans, strings and string lists. The bytes written to the parcel must not change.

Today SessionConfig.writeToParcel opens the object with l_2.Q(20293, parcel) and closes it with l_2.R(subjectBitmap, parcel). For every fixed-size field it calls l_2.P(parcel, id, size) to write a field header with 8 for longs or 4 for ints, and then writes the raw value. Booleans go out as ints of 1 or 0. If anyone edits these sites, a wrong size or an id that does not match the header puts the parcel out of step with what the creator reads back. The cryptic names also hide what each call does. I will move each header-and-value pair into a typed helper on l_2, such as writeLong, writeInt, writeBoolean, writeString and writeStringList. The open and close calls get descriptive names, and the constant 20293 goes inside the open helper. I prefer this over simply renaming P and keeping the inline raw writes, because it takes away the chance to get a size wrong at the call site.

The helpers must emit exactly what the old sequences did. That means size 4 with 1 or 0 for booleans and size 8 for longs. The close helper takes the parcel first, so I need to watch the argument order. The other parcelables follow the same pattern, including the byte array, bundle, parcelable and typed list writers. The parcelable writer still forwards the caller's flags. A test should write an object with both the old and new sequences and compare the bytes, or round-trip it through its creator.